The event-bus handlers and posters across the app compare and send bare numeric codes such as 4115, 4096, 16389 and 12288. Nobody can tell which event a number means, and a mistyped value would fail silently. Every site should use named event identifiers instead, so sender and receiver visibly agree.

In ProprietaryDiscActivity, the Handler's switch on msg.what handles the literal 4115. That branch logs, then empties the current position adapter before the refetched data comes back. BuyAndSellStockActivity posts the same 4115 after a successful order, and MyOperationCPSDetailActivity both handles 4115 and posts 4096 and 8192. The link between poster and handler exists only because the same magic number is typed in two places. A shared named constant makes that pairing searchable and self-describing. I'll use EventBusTag.ACTION_REFUSH_ProprietaryDisc here, and I'll keep its odd spelling as it is.

The constant has to be a compile-time constant for use as a switch case label. Its value must also equal 4115 exactly, or the order-success refresh stops reaching this screen. Behaviour should not change. The same substitution applies in the other screens: 4101, 4103, 4112, 12288, 16385, 16388 and 16389. Any remaining literal posts still need a grep. A simple check is that placing an order still clears and reloads this screen's positions.